FarmCheckComponent, ClusterComponent and SystemComponent each carry their own private copy of the same routine for recording and printing a failure to build the task list. The copies are identical. Keeping them apart invites drift and makes any change to failure reporting a multi-file edit. There should be one shared behaviour that every component uses the same way.

Right now FarmCheckComponent has a private reportFailure(String[] validNodeArr, String errMsg). It traces the message, marks the valid nodes with result 2 in m_resultSet, and attaches an ErrorDescription built from errMsg. It then prints the message through ReportUtil.printError with LSEP and message "0007" from s_msgBundle, and returns false. ClusterComponent and SystemComponent contain the same method line for line. Everything it touches (m_resultSet, s_msgBundle, LSEP) comes from the abstract Component base class, so the natural home is a single protected reportFailure there. A static helper class would need those fields passed in, so it is not the better choice.

Once the base version exists, I drop the private copy here along with the ErrorDescription and ReportUtil imports that only it used. Trace stays because other code in the file probably still uses it. Call sites keep the same name and signature, so they resolve to the inherited method unchanged. I should check whether any other Component subclass declares a private reportFailure with a conflicting signature. A test should confirm that a task-build failure still yields result 2, the error description, the printed message, and a false return.